The sliding-menu code in the MIR question screens still carries leftover placeholder names. In MisPreguntasMIRActivity, the subjects list adapter is called SampleAdapter, the fragment holding the subjects menu is stored in a field named after questions, and the topic row's TextView is named after mock exams. The other screens with side menus have the same generic or unclear names. Maintainers want each identifier to name what it actually holds (subjects, topics, questions). The goal is code that reads accurately, with no change in behaviour.

In MisPreguntasMIRActivity the activity keeps a MenuAsignaturasFrament in a field called fragmentListaPreguntas. That name suggests a list of questions, but the fragment shows subjects. The field is assigned in onCreate: a new fragment is placed into R.id.lista_fragment on first creation, and after recreation it is looked up with findFragmentById. Inside the fragment, the adapter is a nested SampleAdapter extending ArrayAdapter<Asignatura>. In the topics adapter's getView, the TextView bound to R.id.nombreTema is held in a local named nombreSimulacro. None of these names matches its content, and SampleAdapter is plainly a template leftover.

I'm renaming the field to fragmentListaAsignaturas, the adapter class and its constructor to AsignaturasAdapter, and the local to nombreTema. Related activities get the same treatment. In DetalleSimulacroActivity, `me` becomes fragmentAsignaturas and `tw` becomes tNombreSimulacro. In PreguntaActivity and RepasoActivity, SampleAdapter and SampleItem become PreguntasAdapter and PreguntaItem, and the onItemClick parameters arg0–arg3 become parent, view, position and id. I considered pulling one shared adapter out of the question screens, but that would change structure and not just names. I'm keeping this a pure rename so the behaviour stays obviously identical.

Every reference has to move together, or the build breaks. In this file that means the field declaration, both assignments in onCreate, the adapter field type, its construction in onActivityCreated, and the class and constructor names. SampleAdapter is a public nested class, so other code could refer to it as MenuAsignaturasFrament.SampleAdapter. I should search the project for such uses, and also check layouts and resources for any reference by name. Adapter nested classes probably have none. The findFragmentById cast and the R.id values stay as they are, so fragment restoration on recreation works exactly as before.

A rename like this has no new logic to test. The checks are that the project compiles and that the existing screens behave the same. The subjects menu should still fill from getListaAsignaturas, topic rows should still show getNombre(), and tapping a question in the PreguntaActivity and RepasoActivity menus should still jump to that position. A quick manual check of rotating MisPreguntasMIRActivity would confirm the fragment is still found after recreation.